The hue adjustment in BitmapUtils wrecks images instead of rotating their hue. For any non-zero angle, red and green come out black and only blue keeps a scaled value, so a small hue tweak turns a photo blue or dark. A hue shift should rotate colours around the grey axis while keeping brightness, leaving neutral greys unchanged and alpha untouched.

When `radians` is non-zero, the code post-concatenates a `ColorMatrix` onto `matrix`. Its red and green rows are all zeros, and in the blue row only the blue-to-blue term is set, to `0.072 + cos*0.928 + sin*0.072`. Each output red and green value is therefore zero, and blue depends only on input blue. That is one entry of a luminance-preserving hue rotation with the rest never filled in. Because the matrix is multiplied into whatever `matrix` already holds, the damage also spreads to any adjustment applied before it.

I will build the full 3×3 hue-rotation block with the usual 0.213/0.715/0.072 luminance weights. I compute `cos` and `sin` once as floats and use them for the new entries. I keep the existing blue-to-blue expression as it is, because it already has the right form. The alpha row, the offset column and the zero-angle early skip stay the same. A test should check that each colour row's coefficients sum to 1 for any angle, so a grey pixel stays grey. It should also check that a rotation of about 2π/3 maps pure red to roughly green, that the result is identity near angle 0, and that alpha is unchanged.